When I pin a page to the home screen and leave the shortcut title empty, the shortcut gets a blank label and an empty id. That makes it unidentifiable, and untitled shortcuts collide with each other. An empty title should fall back to the page's address, so every pinned shortcut has a readable name.

In ShortcutClickListener, when isRequestPinShortcutSupported is true, ShortcutInfo.Builder uses titleInput's text as both the shortcut id and the short label. An empty field therefore gives an empty id and an empty label. ShortcutInfo probably rejects an empty id or label, or the result is at least a nameless icon. Either way, every untitled shortcut would share the same id.

The fix is to compute the title once. I take titleInput's text, and if it is empty I use urlInput's text instead. Then I pass that one value to both the builder id and setShortLabel, so they cannot drift apart. I keep the id-equals-title scheme, which means same-titled shortcuts still share one id. I update the comment to mention the URL fallback. The intent still parses urlInput as before.

A test should pin a shortcut with a title and expect that title as shortLabel. It should then open the dialog again, clear the title, confirm, and check that the new pinned shortcut's label is the URL.